In the trace playback screen, choosing a custom time range after a trace has loaded leaves the previous range's alarm markers on the map. The map ends up showing alarms from a drive that is outside the chosen range, mixed in with the new drive's markers. Each range should show only its own drive's start, end, car and alarms, so that users can trust what the map shows for the period they picked.

In `getTrace`, TracePlayBackActivity already clears the stale state before each new request. It stops the moving overlay, stops the image, empties `mLinePoints`, clears the line, and hides the begin and end markers. The per-alarm markers are not cleared, so they pile up across ranges. The drawing code probably adds alarm markers to the map and records them in `mMapManagerMarkers`, and nothing takes them away when a new range loads.

The fix belongs in the same clearing step that comes before the request. That way nothing stale survives a slow or failed fetch, in keeping with the comment there. I'll call `mMapManager.clearAllMapMarkersEx("start_EndPoint")` to remove every marker except those tagged as start/end. Those two markers are reused and only hidden, and I'm assuming that tag protects them, which I still need to check. Then I'll clear `mMapManagerMarkers` so the list doesn't keep references to markers that no longer exist. I still need to confirm that the car marker survives this call, because the test expects it to remain.

The test adds a car and drives it twice: once three days back and once an hour ago. The default view should show five markers: start, end, car and two alarms. Next it picks a custom range of one hour either side of the earlier drive and waits for the start label to show the earlier time. After a short extra wait it expects the count to still be five. Without the clearing, the old two alarms would remain alongside the new drive's two, and the count would be seven.